Every track-request check in the tracker tests spells out the same leading query, the app name, the xtid and this install's xuniq, and builds it a little differently each time. Sometimes it is inline, sometimes through a local `base` string, and one test captures a second manager's xuniq. This repetition hides what each test is really about: the `_xtrack`, `_pre_xtrack` and `_tevent` values. The assertions should state only the part that varies. Every request should still be checked against the fixed prefix and the current install's xuniq. The check that a second manager gives the same xuniq should be kept, stated directly.

Right now `assertRequest` takes the full query and compares "/p/track?" plus that query plus a space and `manager.getUserAgent()` with the next entry polled from `requests`, waiting up to 20 seconds. Each caller prepends "_app=my+app&_xtid=x1&_xuniq=" and an xuniq. In the basic track test this is inline with `manager.getXuniq()`. In the stop test it goes through a local `base`. In `trackSendsInOrderAndSkipsOffline` the xuniq comes from a fresh `BaseAdManager(context, "my app", "x1", "")`, and that is the only place the "same id across managers" claim is exercised, and only indirectly.

Every request in these tests comes from the one tracker, built from a manager with app "my app" and xtid "x1". So I plan to move the prefix into `assertRequest` itself, using `manager.getXuniq()`. Callers then pass just the suffix starting at "&_xtrack=". The alternative is a shared `base` field, but callers would still concatenate it every time, so the helper is the cleaner home. The suffix keeps its leading ampersand, so the concatenation reads plainly.

The offline test is the one place where something gets lost. It currently uses the second manager's xuniq as the expected value, and that is what tests "another manager of this install gives the same id". Once the helper uses `manager.getXuniq()`, that link is gone. So I will assert directly that the fresh manager's `getXuniq()` equals `manager.getXuniq()`, keeping the comment. This is actually stricter and clearer: a mismatch now fails on that line, not later on a confusing URL comparison. I'll update the helper's Javadoc to say it also checks this install's xuniq.

Nothing outside this test class needs to change; production code is untouched. After the change the tests should still pin down the ordering of top, cart and done with the right `_pre_xtrack` chaining. They should confirm that the "pay" event sent while offline is skipped but still becomes the previous track for "done". They should confirm that requests queued before `stop()` are still delivered. And every request should carry the identical app, xtid and xuniq prefix along with the manager's User-Agent.